When a sign-in is refused, for example because the emailed code is wrong or expired, the client answers "You've been signed out. Sign in again." and throws away whatever session it holds. That message makes no sense to someone who is signing in. It also drops a still-valid token. A refused sign-in should show the server's own reason and leave the current session alone. A 401 on any other call should still sign the user out.

Today HttpDornetraApi's call treats every 401 the same way. It clears the session and throws ApiException with the fixed "signed out" text. That is correct for authenticated endpoints, where a 401 means the token is dead. For the two sign-in posts, the email-code signIn and passkeySignIn, a 401 only means these credentials were rejected. The fixed text hides the server's reason, and clearing the session wipes a token that may still be good. I don't want to special-case paths inside call. Instead I'll give call a `signingIn` flag, default false, and pass true from both sign-in methods. Then the 401 branch clears the session only when the flag is false. A sign-in's 401 falls through to the existing handling, which probably already builds the ApiException from the server's error body. I should check that it reads the "error" field. The header comment and call's KDoc need the new rule as well.

The existing ApiTest is the place to pin this down. I'll add a /v1/auth/signin context that answers 401 with {"error":"wrong or expired code"}. With a token already stored, signIn should fail with exactly that message, and session.token() should still be "t1". After that, the existing entitlement 401 should still clear the session. That ordering proves the flag doesn't leak into other calls.